In PushResultActivityTest, the tap on the result image builds its MotionEvents from bare numeric action codes 0 and 1. This makes it hard to see that the test simulates a press and release. The test should state those actions by name so it reads clearly and stays easy to maintain. Its behaviour should not change.

The test checks that the result image is visible and 352 pixels wide. It then sends two MotionEvents through img.dispatchTouchEvent: one at time t with action 0, and one at t + 50 with action 1, both at coordinate (100, 100). After idling the main looper for 500 ms it asserts that the activity is finishing. The numbers 0 and 1 are the platform values for MotionEvent.ACTION_DOWN and ACTION_UP. A reader has to know that, and nothing guards against a typo turning the tap into a move or cancel.

I'll use the named constants inline, fully qualified the way the file already writes android.view.MotionEvent, so no import change is needed. Times, coordinates, meta state, the idle duration and the assertions stay as they are. The values are the same, so the test should pin down exactly what it did before: a down/up tap on the image finishes the activity. A related test elsewhere gets the same kind of cleanup, where the "window" service string becomes Context.WINDOW_SERVICE.